Two helper classes used in the printer-label app are named after animators and typed arrays, but they really act as callbacks. One is handed to the projects fetch, printing, printer discovery and keyboard visibility handling. The other is handed to the sign-in fetch and dialog listeners. These misleading names make the click-handling and sign-in flows hard to follow. The classes should be renamed to match what they do, with no change in behaviour.

In the click listener, the basic-credentials request builds a ProjectsFetcher in two places. One passes `new AnimatorHolder(25, this)`. The other passes `new TypedArrayHolder(this, username, password)`. Neither object animates anything or holds a typed array, so a reader has to dig into each class to learn that it is the completion callback. I am renaming them for their role: AnimatorHolder becomes AppCallback in app.common, and TypedArrayHolder becomes SigninCallback in app.dialog. I am not splitting the classes or replacing the integer codes (24 through 29 at the various sites) with an enum. That would be a behavioural refactor, and I want this to stay a pure rename.

Every reference has to move with the classes. That includes SelectionCallbackAdapter's superclass, the dialog click listeners' fields and constructors, KeyboardVisibilityListener, and the activities that build keyboard, print and refresh callbacks. I am also renaming those activities' locals from animator names to keyboardCallback. One caveat: ImageViewTintHelper calls an `obtain(context, attrs, styleable, …)` factory on the same class. So SigninCallback apparently also carries that role, and it is unclear why; that still needs a look. The main check is that the project compiles with no leftover references and that the sign-in and projects-fetch flows behave exactly as before.